The live "ready" screen, where an anchor picks a cover and starts a broadcast, still calls the old image upload helper and the old `ImageClipUtils` clip-URL helper. The rest of the live code now uses the project's current helpers, so this screen falls out of step and may not build. It should use the same helpers as the live list, the end screen and the room background picker.

Two other problems matter while the anchor prepares a broadcast. The screen should stay awake, and the keyboard should resize the layout rather than cover fields. A quick double tap should not fire an action twice, for example starting the upload or submitting twice.

At present the ready activity loads the room cover into `backgroundView` through `ImageClipUtils.buildClipUrl` with the "!720" suffix, and falls back to `live_end_bg` when there is no cover URL. When a new cover path is set, it uploads it through `app.dynamic.listener.ImageUploader.upload` with type "2" and "0" and an `ImageUploadCallback`. Otherwise it goes straight to `submitLive`. The end-screen background callback, the live list adapter and the background pick callback are all moving to `ImageUrlFormatter.buildClipUrl` and `com.obmetra.paradise.helper.ImageUploadHelper.upload`. If this screen keeps the old names, it depends on classes the rest of the code has left.

I could leave a thin shim under the old names that forwards to the new helpers. That keeps two spellings alive, though, and the sibling files are switching outright. So I'll change the imports and the two call sites here too. I keep the arguments identical: the full URL from `ApiUrls.getFullUrl`, the "!720" suffix, the single-element path list, and "2" and "0". Cover display and upload should then behave as before. A quick check that `ImageUploadHelper.upload` accepts this screen's `ImageUploadCallback` is still needed.

The screen also needs window setup and tap debouncing. The window setup adds `FLAG_KEEP_SCREEN_ON` and uses `SOFT_INPUT_ADJUST_RESIZE`, so the title field stays visible above the keyboard. Probably the base activity or its lifecycle calls these by name, which is why they are public final instance methods rather than a shared utility. I still need to check where they get invoked. The debounce keeps the time of the last tap and uses `SystemClock.elapsedRealtime` rather than wall-clock time, so a clock change cannot break it. A tap counts as fast only when it comes strictly less than 500 ms after the previous one. The stored time updates on every tap, fast or not, so a steady stream of rapid taps stays suppressed. On the first tap the stored time is zero, so that tap is never treated as fast. I also add a zero-valued intent-flag constant next to `NONE`, for callers that open the screen with no flags.

A test should check the following:
- A cover URL still yields the same "!720" clip URL.
- Upload is called only when `coverPath` is set, with the same arguments.
- `submitLive` runs directly otherwise.
- The debounce returns false on the first call, true at 499 ms, and false at exactly 500 ms.